The video lists, both on the main screen and in the ShowVideo screen, are still backed by the old ShowVideoListAdapter. The app now has a separate adapter meant for the recently made videos, and both screens should use it. That way the two lists look and behave the same and come from one adapter, not two near-copies.

In ShowVideo, the musiclist ListView is filled from MyArrList through a ShowVideoListAdapter held in the mshowvideo field. That happens only when the list is non-null and non-empty, and it is followed by notifyDataSetChanged. MainActivity builds the same kind of list with the same adapter class. The plan is for the adapter package to use RecentAdapter for these rows. I am changing only the type, keeping the field name mshowvideo and the (context, list) constructor shape, so the population logic and the empty-list guard stay exactly as they are. That means I have to check that RecentAdapter really takes an Activity plus the same list type as MyArrList. I also need to find out whether anything else refers to ShowVideoListAdapter before it can be deleted.

I am not adding a wrapper or subclass that keeps the old name, because that would leave two names for one thing. A quick check on a device should confirm three things in both screens: saved videos still appear with their names, tapping a row works as before, and an empty list still shows nothing.